The fragment extension composables in `FragmentExtensionComposables` are declared against an opaque receiver type, `T.G_2`, instead of the Compose row scope they actually run in. Anyone reading or calling `content45Lambda` and its siblings cannot tell where these lambdas may be used, and the type does not fit with toolbar code elsewhere that expects a `RowScope`. These helpers should be expressed in terms of the real Compose layout scope, so callers can pass them wherever row content is expected.

Right now each private extension, `fragmentContent45`, `72`, `192`, `230` and `290`, is declared on `G_2`, imported from `T`. Each one is exposed through a public `@Composable G_2.() -> Unit` lambda, because that lambda is the only way code outside the object can reach the private extension. The bodies are empty. What matters here is the receiver type. In at least one other place an unclear `T.RowScope` import becomes `androidx.compose.foundation.layout.RowScope`. So `G_2` here is probably that same row scope under an unclear name. I'll retype all five extensions and lambdas to `androidx.compose.foundation.layout.RowScope` and swap the import to match.

I'm keeping the structure as it is, with private extensions wrapped by public lambdas, and changing only the type. Making the extensions public would widen the API for no reason. The same cleanup runs across the project: `wr.k_2` becomes RxJava's `Observable`, and retrofit annotations replace the unclear ones. So the key check is consistency. Whoever consumes `contentNNLambda`, most likely a toolbar's actions slot, has to expect `RowScope.() -> Unit` after the change, or it won't compile. Those call sites still need a look, since there could be a leftover `G_2` import somewhere. A full compile is the real test here. A compose UI test that passes one of these lambdas into a `Row` would confirm that the type is accepted.